The main menu screen no longer compiles against the libGDX scene2d API the project is moving to. It still uses public actor fields for position, size and colour, the old static action factories, and the old click-listener callback, all of which the newer API has dropped. The menu must build again and behave exactly as before: the logo slides in on each show, the five menu buttons slide in or sit in place as they do now, the two corner image buttons fade in, and every click goes to the same place. Other screens and the HUD are being updated alongside.

The screen builds its menu in the constructor and replays the logo animation in show(). Today it writes straight to actor fields like x, y, width, height and color. It reads the stage size through stage.width() and stage.height(). Animations are started with MoveTo.$ and FadeIn.$ passed to action(), and clicks are handled with setClickListener and a ClickListener whose callback is click(Actor, float, float). The two corner buttons are built by handing a texture region from HudAssets straight to the Button constructor. None of these exist in the scene2d version the project is moving to, so the screen fails to build. Nothing about the layout or the behaviour is wrong.

The cause is purely the API shift. Actor state is now private behind setX, setY, setWidth, setHeight, getX, getY, getWidth, getHeight and getColor. Stage size comes from getWidth and getHeight. The per-action classes are replaced by the static Actions factory, used here as Actions.moveTo and Actions.fadeIn, and actors receive them through addAction. Input goes through addListener. ClickListener has moved to the utils package, and its callback is now clicked(InputEvent, float, float). Button no longer takes a raw texture region, so the two image buttons need a TextureRegionDrawable wrapped around HudAssets.buttonFeedback and HudAssets.buttonRenrevex.

I want a literal, one-to-one translation and no restructuring. I could take the chance to move the menu into a Table, or pull the repeated width-300 and height-60 setup into a helper. But that would mix a layout change into an API migration and make it harder to confirm nothing moved. Each field write becomes the matching setter and each read the matching getter. The arithmetic stays the same: buttonX is still (stage width − 300) / 2, the logo still rests at stage height − logo height + 20, and the vertical gaps of 13 remain. The slide durations of .1, .15, .2 and .25 and the 1.5-second fade also stay. The logo reset in show() keeps its form: set Y to the stage height, then move to the same resting Y over .25.

There are a few details to watch. The feedback and site buttons start with alpha 0 through getColor().a, so the fade-in still begins from fully transparent. The site button's X is computed from siteButton.getWidth() right after construction. Under the new API the Button constructor probably sizes itself to the drawable's preferred size, so the right-edge offset of 20 should still hold, but I want to check that on screen. Each menu button's Y is derived from the Y of the logo or of an earlier button, and that value is read before any action runs. So the chain still works even though the sliding buttons start at X equal to the stage width. The help button has no action and sits centered from the start, and that stays as it is. The click bodies keep the same destinations and event calls.

This is one of several files in the same migration. The HUD's ActionsPanel, the Hud class and JoinGameScreen are moving the same way: InputListener in place of the overridden touchDown, hit taking a touchable flag, and ScrollPane in place of FlickScrollPane. BaseScreen, HudAssets and the style objects the buttons use probably need a look too, so that they expose drawables and styles in the form the new constructors expect. The Actor import may become unused here, and I should check whether it is still referenced.

Verification is mostly visual and behavioural. On launch the buttons should slide in from the right edge and settle at the centered X, with the later ones arriving later. The help button should be centered with no animation. The logo should drop in every time the screen is shown. The corner buttons should fade in from invisible. Each button should still open the same screen or fire the same event as before.